When registering card notifications fails with a 400, users are supposed to see a specific message for the server's error code, such as an empty card number. Today every 400 falls back to the generic update-error toast, or the app may crash on the body. The server's error code should be read, and any unreadable body should still get the generic message.

On a 400 `HttpException`, the resolver currently takes `e.response()?.body()?.toString()` and hands it to Gson as an `ErrorResponse`. For a failed Retrofit response, `body()` is probably null, so the 400 path probably never runs. When it is non-null, `toString()` gives an object's string form, not the JSON the server sent. The error payload sits in `errorBody()`, so I read `errorBody()?.string()` instead. `ErrorResponse` is also declared `sealed`, which makes it abstract. Gson probably cannot build an instance of it reflectively, so I make it a plain private class.

Once the real body is parsed, a malformed or non-JSON payload can make Gson throw. The runCatching wrapper lets a parse failure fall through to `R.string.mijn_ovchipkaarten_update_error_toast`. A successful parse returns the mapped resource. Unknown codes still resolve to UNKNOWN through `ErrorType.create`. One case to check: if the JSON lacks `error`, Gson probably leaves it null, and `ErrorType.create` may then throw inside runCatching and get the generic message. Tests should cover a 400 with a known code, with an unknown code, with garbage text, and a non-400 error.